Chapter downloads handle network failures badly. When a content pull returns no data at all, the error path crashes instead of telling the caller. Another request's onError does nothing, so the user gets no feedback. Both failures should show the standard no-network message.

In onPulled, the guard treats a null or unsuccessful BaseData the same way, but then it passes ndData.Description to callback.onError. When ndData is null that dereference throws. The old comment even notes that only a non-null unsuccessful response gets through safely. Separately, an earlier request's onError(int statusCode, Throwable) has an empty body, so a failure there is silent. I'll keep the combined guard and pick the message inside it: the no_net_toast string via ResourceUtil.getString when ndData is null, and Description otherwise. Splitting into two branches would just duplicate the callback-null check.

For the empty onError, ToastUtil.showResIdDefault(R.string.no_net_toast) reuses the same resource, so the wording stays consistent. A test should feed onPulled a null and check that callback.onError receives the no-net string without throwing. It should also check that a non-null unsuccessful response still forwards its Description.